When the user leaves the timer list for another app and comes back, the screen builds its ad again. The old banner or web-view ad stays attached, and each new one is added on top of it. After a few round trips the content view holds several stacked ad views, all still loading or holding resources.

Each screen that shows ads should end up with exactly one ad view, no matter how often it is restarted. The activity should also keep a reference to the ad view that is actually on screen, so it can be released later.

Today, showNendAd and showAdBanner in TimerUiHelper take the activity's current ad view and call releaseWebView or releaseAdView on it. They then build a fresh WebView or AdView and attach it with addContentView at the bottom centre. The old view is stopped but never detached from its parent. Both methods also return void, so the caller's field still points at the old, detached-in-spirit view. The next call therefore releases that stale view again and adds yet another new one, and a restart path ends up stacking banners inside android.R.id.content. The comment in showNendAd already describes the "added beside, not replacing" behaviour.

My fix keeps the creation logic as it is, with one change. After releasing, the old view is removed from its parent ViewGroup when it has one, and the newly created view is returned. In landscape no ad is shown, so the passed view is returned unchanged and the caller's field is not wiped. I considered having the helper look up existing AdView children in the content view and remove them all. Returning the new view is simpler and fits how the activities already hold webView and adView fields. It also covers the web-view case, where type-scanning the content would be fragile.

There are edge cases. The passed view may be null on a screen's first call, and a view may exist without being attached. Both the null check and the getParent() check handle these before the cast to ViewGroup. Releasing before detaching preserves the existing order for the release step.

Every caller needs updating to assign the result back: MainActivity.showAds, GraphActivity (which keeps a local copy before the call), SettingDetailActivity.initAds, and SettingSummaryActivity, which stores its web view as adWebView. Other callers of these helpers, if any, still need a look, since a missed assignment would bring the stacking back. While I'm in the file, I'm also fixing a stray full-width space between the height and width attributes in the HTML table markup built earlier. It sits between attributes and probably breaks parsing of the width.

The test should drive the timer list's activity through pause, stop, restart and resume. It should then count the AdView children of the content view and assert there is exactly one. That pins down replacement rather than accumulation in the non-Japanese banner path the test environment uses.